The addresses UI test is unreliable when it opens "My addresses". It waits for the list screen to be ready, but that wait can pass too early or never pass. The test should start only once the address list is really visible, or once the empty-state message shows for an account with no saved addresses.

Right now the helper opens the account tab, taps "My addresses" and follows the new activity. It then waits until the screen text lacks "Loading" and `R.id.recyclerView` is non-null. The null check tells me almost nothing, because the view probably exists in the layout from inflation onward, even while it is hidden behind a loader. The "Loading" text check is fragile too: it depends on exact wording, and there is a gap before any loader appears. The wait can therefore finish before content is shown. For an account with no addresses, the recycler may also never become the visible state at all.

I'll wait for either of two real end states. One is `recyclerView?.isShown == true`. The other is the screen containing `R.string.no_address_added`. Using the string resource, not a literal, keeps the check correct when the text is translated. Nothing outside this helper needs to change. Tests that use it should still pass with both an empty and a populated address list.